The viewer code mixes two observable-value abstractions. Some classes take `ObservableValue` and implement `onChanged`, while others, such as `ImageMouseDispatcher`, already use `Observable2` with a single `ValueListener`. `RelMagFilter` should use the same observable type and listener callback as the rest, so that sources and listeners plug together without adapters.

Right now `RelMagFilter` holds an `ObservableValue<ImageData>` as its relative-magnification source. Its anonymous `ValueListener<ImageData>` overrides `onChanged(ObservableValue<ImageData>, ImageData)` and calls `invalidate()`. Other code in this migration, such as `ImageMouseDispatcher`, already works against `Observable2`, and the shared `ValueListener` callback is `valueChanged(Observable2<T>, T)`. A filter wired to the older type can't be fed a source built on the newer one. I considered adapting between the two types. Moving every consumer to `Observable2` and `valueChanged` is simpler, and it lets the old type be retired.

In this class the change is mechanical. The field type, the constructor parameter type and the listener override all move to the new API, and the body still only calls `invalidate()`. The parts of `RelMagFilter` I'm not editing probably register and remove `relMagListener` on the source; I need to check that those calls still compile against `Observable2`. I also need to check any `getValue()` use, because `AbstractFrameFilter` switches to `get()`. Every caller constructing `RelMagFilter` has to pass an `Observable2` now. A test should confirm that a value change on the source invalidates the filter.